On the cart order screen, the displayed price and shipping fee go stale. When the selection changes through the select-all control, or when the user picks a different agent, the total is not recalculated and the old fee stays. After switching to an agent with no items and back, the empty state and the list can also get out of step. Totals and the empty state should always match the current selection and agent.

In the select-all callback, the presenter toggles the selection (or calls onChangeClearAll) and then stops, so the price never reloads. When loading goods for an agent, isNoData is set to true if the list is empty but is never set back to false when items arrive. In that empty branch, lstGoodsSave is replaced with a new ArrayList even though productAdapter probably still holds the old list object, so the adapter and the presenter then point at different lists. The comment there claims this works, but it is fragile. Choosing a new agent updates currentAgent and leaves isGetFee as it was, so the old agent's fee flag carries over.

My plan: in the select-all callback, reset isGetFee and call reloadPrice2. Set isNoData to false when goods exist. Clear lstGoodsSave in place rather than reassigning it, and fix the comment to match. Call reloadPrice2 before notifyDataSetChanged. Reset isGetFee when the agent changes. Tests should cover switching to an empty agent and back: the empty state must turn off, the adapter must show the rows, and the fee must be recomputed after select-all or clear-all.